The shared image-loading and user helpers live in several different packages, and the same jobs go by different names depending on the caller: loading a remote picture with a placeholder is sometimes one method name and sometimes another, and loading a bundled drawable has yet another. Screens like the live rank dialog import the helpers from one package while other dialogs import them from elsewhere. We want one home for these helpers and one clear name for "load from URL" and one for "load from a drawable resource", so that callers read the same everywhere. What each screen displays should not change.

Right now the live rank dialog imports ImageLoader and UserUtils from app.util. In each of its two tabs it calls ImageLoader.loadImage with the avatar view, baseBean.userPic, and R.drawable.Oh as both placeholder and error image. When it builds each tab it calls ImageLoader.loadDrawable to put R.drawable.J7 into the view with id J8. Other screens import the same-named helpers from vd or util, and use loadImage, loadImageWithPlaceholder or loadDrawable for the same two jobs. In CompetitionNewFragment and TeamAwardAdapter, loadImage is even called with a drawable id such as R.drawable.K2 or an icon field, so the one name covers both a URL and a resource. A reader can't tell from a call which one is happening.

I'm moving every caller to a single utils package and splitting the loader calls by where the image comes from. Remote pictures go through loadUrl, which keeps the placeholder and error arguments. Bundled drawables go through loadResource. The code suggests another route: leave the old packages in place with forwarding aliases for the old method names. I'm not doing that, because it keeps the split alive and the ambiguous loadImage name would still be there to misuse. Instead I'm updating call sites directly across the dialogs, adapters and fragments. That includes the UserUtils renames other screens depend on: isClickBlocked becomes isFastClick, and isAvailable becomes isNetworkAvailable, along with ActivityUtils.fitStatusBar.

In this dialog the arguments stay exactly as they are. Both avatars still pass userPic with R.drawable.Oh twice, and both tab headers still load R.drawable.J7 into J8. So the only risk is behavioural drift inside the loader itself. How an empty or null userPic is handled probably sits in the loader. I need to check that loadUrl still falls back to the error drawable the way loadImage did. The UserUtils import here also moves; I should confirm whether this file still uses it, or whether it becomes an unused import. Any remaining references to the old packages elsewhere in the project still need a search.

A test should pin down the split. loadUrl with a failing or empty URL ends on the given error drawable and shows the placeholder while loading. loadResource shows the requested drawable. On screen, both rank tabs should still show their avatars with the Oh fallback and the J7 header image, just as before.